Withdrawal requests break or send the wrong amount whenever the cash value is not a plain whole number. A fractional amount can crash the screen or be garbled into a much larger figure. The request should always carry the amount as whole yuan.

Right now the withdraw request turns `cash` into a string with `String.valueOf`, strips ".00" and then ".0", and runs `Integer.parseInt` on what is left. That works only when the value prints as "120.0". Something like 120.5 leaves "120.5", so `parseInt` throws `NumberFormatException` after the progress dialog is already up. Worse, 100.05 becomes "1005" once ".0" is stripped, and that wrong integer is sent as `money`. Large values may print in exponent form, such as "1.0E7", which again fails to parse.

Since `cash` is probably a boxed numeric type, I'll use `cash.intValue()` and drop the string handling. It truncates toward zero, which fits the "whole yuan" intent. A null `cash` would still fail either way, which I leave as it is. A test should check that 120.0 sends 120, that 120.5 sends 120 without throwing, that 100.05 sends 100 rather than 1005, and that a large amount such as 10000000 survives intact.